The screen cycle's component file still imports ResourceRetriever and SyveVioDefinitionRepository from packages that the rest of the DI graph no longer uses. Other holders such as MeltaToInteractor now expect the app.meltato.db.definition repository, and the app component hands out app.ui.resources.ResourceRetriever. The file's types should line up with the rest of the graph so it compiles and wires correctly.

This file imports ResourceRetriever from app.android.common.structure.presentation.resource and SyveVioDefinitionRepository from app.android.fitness.core.domain.model.syvevio.definition.repository. MeltaToInteractor's field now has the type app.meltato.db.definition.SyveVioDefinitionRepository, and DependencyComponent creates that same class. So whatever this file feeds into the interactor has to come from that package, or the assignment will not type-check. For ResourceRetriever, app.ui.resources.ResourceRetriever now extends both the android structure name and app.common.resources.ResourceRetriever. That means one object from the app component can be passed under either name. Switching this import to app.common.resources keeps the file in step with the consumers that use that name.

I only touch the two imports. ResourceRetrieverImpl stays where it is, but I still need to check that it can stand as an app.common.resources.ResourceRetriever wherever this file assigns it. I should also check whether any presenter here takes the old package's type, because that would break now. A compile of the component, plus a check that MeltaToInteractor gets a non-null repository of the new type, pins this down.